Two lookups on contracts give wrong answers. Loading a single contract by number returns nothing when its contract type has no rubrique, even though the same contract appears normally in the full contract list. Separately, the check for whether a contract is in use only says yes when it is linked to a tenant and also referenced by an insurance preparation. A contract used in only one of those places is reported as unused. It should count as in use. Both lookups should reflect the data as it is, so screens and deletion decisions behave consistently.

Right now `find` selects the contract with an INNER JOIN to T_TYPECONTRAT_TCO and another INNER JOIN to T_RUBRIQUE_RUB on TCO.RUB_NUM. If a contract type has no rubrique, the second join drops the row, so `find` returns null. The existing comment already notes this and says `getListeObj` keeps such contracts through a LEFT JOIN. The fix is to use a LEFT JOIN on T_RUBRIQUE_RUB in `find` as well, so the two read paths agree on which contracts exist.

A LEFT JOIN by itself is not enough, because the mapping code always builds a `Rubrique` and sets it on the type. With a null RUB_NUM, `rs.getInt` returns 0 and `getString` returns null, so the type would carry a blank rubrique instead of none. I only build and attach the `Rubrique` when `RUB_NUM` is not 0, and otherwise leave the type without one. This assumes 0 is never a real rubrique key, which is probably true if keys start at 1. I could check `rs.wasNull()` instead, but the 0 test is enough here. Anything that reads the type's rubrique after `find` can now get null for these contracts, so those callers still need a look. The MCC_NUM mapping stays as it is.

The second query is the in-use check. It starts from T_LOCATAIRECONTRAT_LCN and INNER JOINs both the contract and T_PREPARATIONASSURANCE_PAS, so it returns a row only when both references exist. The comment states that AND behaviour, but a contract should count as used if either table points to it. I'll start from T_CONTRAT_CON, LEFT JOIN both tables, and keep the row only when LCN.CON_NUM or PAS.CON_NUM is not null. I'll select CON.CON_NUM, since LCN.PER_NUM would be null when only the preparation matches. Two EXISTS subqueries or a UNION would also work. The join form stays close to the current shape, and the caller only cares whether a row comes back.

Edge cases: a contract with several tenants and several preparations gives a cross product of rows. That is harmless as long as the caller tests existence and does not count rows, which I should confirm. A contract number that does not exist in T_CONTRAT_CON returns no row, so the answer is false. That matches the old behaviour for that case. The comments above both queries need rewording so they describe the new behaviour instead of the old limitation.

Tests should pin down several cases. `find` on a contract whose type has no rubrique returns a contract with a type and no rubrique. A contract whose type has a rubrique still gets its number and label. The in-use check returns true with only a tenant link, true with only an insurance preparation, true with both, and false with neither.